Through the driver, `ResultSet.wasNull()` is wrong whenever a row is present: it returns false after reading a column that holds SQL NULL. A getter such as `getInt` or `getDouble` returns 0 for a NULL column, so callers cannot tell a stored NULL from a real zero. `wasNull()` should report whether the column read last was SQL NULL.

Right now `wasNull()` only checks whether `rowBytes` is null, so it is true after `close()` or with the no-argument constructor and false in every other case. The `ResultSet` never records which column was read last. That is the root cause. The per-column type tags in `types`, one-byte tags that `checkInit` fills as it scans the row, already tell me whether a column is NULL. I just need to remember the column. Every getter probably goes through `checkInit(columnIndex)`, so storing the one-based index there in a new `lastColumn` field covers all getters in one place. The alternative is setting a flag in each getter, and that is easy to miss somewhere.

`wasNull()` will then keep returning true when `rowBytes` is null. Otherwise it returns true when `lastColumn > 0` and `types[lastColumn - 1]` is the `NULL` tag. The zero guard handles a result set where no getter has run yet. I still need to confirm that `checkInit` sets the type entry before `wasNull` can be called. A test should insert NULL into Int and Double columns, read them with `getInt` and `getDouble`, expect 0 and 0.0, and check that `wasNull()` returns true after each read.